When picking a task date, two conditional date checks look up values in `fragment.aTaskCommonVal` and explicitly cast each element to `CommonSaveValue`. The compiler probably flags the cast as unnecessary, which adds warning noise and obscures the code. Please remove the redundant casts so the listener reads cleanly, with date validation behaving exactly as it does now.

In both conditional branches of `TaskDatePickerDialogListener`, the loop over `fragment.aTaskCommonVal` reads each element with `get(x)` and casts it `as CommonSaveValue` before comparing `getInternalName()` with `aConditionName`, ignoring case. The last match wins, and its `value.toString()` becomes `aCompareDate`. The variable is already typed `CommonSaveValue`. So if `aTaskCommonVal` is declared as a typed list of `CommonSaveValue`, which it probably is, the cast is a no-op. I still need to check that declaration in `TKEditFormFragment`, because dropping the cast only compiles if the element type matches.

I'm keeping the change to deleting the cast and leaving the explicit type annotation in place. I could rewrite the loop as a `lastOrNull` search, but that goes beyond a cleanup and risks changing the "last match kept" behaviour the comment describes. Nothing else should need to change. The existing date-comparison tests should still pass: when several entries share a name, the last one is compared, and matching stays case-insensitive.